The video DAO interface still declares most of its query methods with raw `List` types, for both parameters and return values. Kotlin code that implements or calls these methods has to guess element types and cast results. The compiler cannot catch a list of the wrong kind passed as folder ids, order columns or indices. I want every one of these signatures to state its element types: which lists hold strings, which hold integers, and that the queries return video records. Misuse then fails at compile time, and callers stop casting. The audio DAO needs the same cleanup.

Today `VideoInfoDao` mixes typed and raw signatures. Methods like `getAllVideos`, `queryVideosByPaths` and `getLatestVideos` already return `List<VideoInfo>`. The query family does not: `queryVideos`, `queryVideosInFolder`, `queryVideosWithPaths`, `queryVideosSorted` and `filterFolders` all take raw `List` arguments and return a raw `List`, and `countByParentPaths` takes a raw `List` too. The static helpers in `VideoQueries` also return raw lists, even though they just forward to the DAO after filling in `AppUtils.defaultIndices()`, the duration flag and `AppUtils.getIgnoreVideoDuration()`. Every caller therefore gets an untyped list back. On the Kotlin side, the repository's `MediaRepository` implements this interface and has to override methods whose parameter types Kotlin sees only as loosely typed platform lists.

I need to give each list the element type the underlying query actually binds. Folder ids, excluded paths, extra paths and order columns are strings, so they become `List<String>`. The `indices` argument is integers, so it becomes `List<Integer>`. The query results become `List<VideoInfo>`. `filterFolders` is the odd one: its second list is integers while the other three are strings, and it returns string paths. I should check that against the query text rather than assume symmetry with its neighbours. `countByParentPaths` takes string ids.

The alternative the code suggests is to leave the interface raw and cast at each call site, as callers probably do now. That spreads unchecked casts everywhere and still lets a wrong list through silently. Typing the interface once moves the check to the single declaration.

For `VideoQueries` I am only tightening the return types to `List<VideoInfo>`. Their raw parameters stay as they are for now, because changing them would ripple into every caller of the helpers. Passing those raw lists into the now-generic DAO methods compiles with unchecked warnings, which is acceptable for this step. Since generics are erased, nothing changes at runtime. One consequence is that a wrongly typed list coming through a raw helper parameter would still not be caught. I should keep that in mind as a follow-up rather than claim the helpers are fully typed.

Other code has to move with this. The Kotlin `MediaRepository` override signatures must match the new parameter types exactly, or it stops compiling. It also probably needs to become accessible, since other classes reach into `VideoRepository.mediaRepository`. Related members such as `classifyLock` and `mediaDao` need checking for the same reason. `MissingFileFilter` can then return `List<String>` instead of `Any?`. `AudioInfoDao` has the same raw-list problem across `queryAudios`, `queryFiltered`, `queryByKeyword`, `queryWithFilters` and friends. I will type those too, taking care with the int limit and long offset its comments warn about. Its element types vary by method: scan statuses are strings in some methods and integers in `queryFiltered`. So I will follow each query rather than copy one signature across.

The main check is compilation. The Kotlin implementations and all callers must compile without casts on the returned lists. A test should call `VideoQueries.queryVideos` and `queryVideosSorted` against a small database and assert that the result elements are `VideoInfo`. It should also exercise `filterFolders` with an integer second list. Finally, it should confirm that `indices` and `ignoreDuration` still reach the DAO unchanged from the `AppUtils` settings.